In the online storage file details screen, copying a file's preview misbehaves when the preview download fails. The app tries to copy or display a preview that isn't there, instead of telling the user something went wrong. A failed download should show the existing file download error message, and the inline image preview should not be refreshed in that case. A failed write should also not leave the output stream open.

The copy action shows a progress dialog and calls downloadPreviewFile with a continuation that runs copyPreview() unconditionally. Inside downloadPreviewFile, onResultInner calls showPreviewImage() whenever the file's icon is "image.png", then calls the caller's continuation. The new guards depend on the continuation probably also running when the download fails, with previewFile left null; I still need to confirm that against the failure branches. If so, copyPreview() and showPreviewImage() both run against a file that doesn't exist. The write path is a separate problem: the FileOutputStream is closed only when write succeeds, so an exception there leaks the stream.

I'll have the copy continuation check previewFile and show a toast with R.string.file_dowload_error when it is null. In onResultInner, I'll make the thumbnail refresh also require a non-null previewFile, so every caller gets that protection, and update the comment to match. I'll leave the copy-specific handling in the copy caller, since save and open may handle errors differently and should be reviewed separately. I'll switch the stream to use { } so it always closes. A test should simulate a failed download, then check that the toast appears, copyPreview isn't called, and the preview image isn't refreshed. The successful path should still copy and refresh as before.